In the birthday day-picker grid, months with exactly 30 days draw the last row wrong. Its first cell lacks the rounded bottom-left corner and the other cells lack bottom styling. The grid should close off with a proper bottom edge whatever the day count.

The adapter finds where the last row starts with getItemCount() / ColumNum * ColumNum. That is only right when the count is not a multiple of the column count. With 31 days it gives 30, which is correct. With 30 days it also gives 30, an index that does not exist. So no cell in the true last row, 25 through 29, enters the last-row branch. Index 25 never gets the left-bottom rounded selector, and the others probably fall through to the plain middle styling. Using (getItemCount() - 1) / ColumNum * ColumNum gives the row of the last item. That is 25 for 30 days and 30 for 31. For 28 and 29 days it is still 25, as before, so only the exact-multiple case changes.

I also fix the comment so it shows the same formula. The i % 5 check still hard-codes 5 rather than ColumNum. I'm not touching it here. A test should render 28, 29, 30 and 31 days and check the background of the first cell in the last row, index 25 or 30. For 30 days, index 29 should still get the bottom-right corner.